ResourceMessageException no longer compiles because MimeUtils is now in fr.pcsoft.wdjava.core.utils, not core.util. Its static initializer also fails on an empty source string, so the class cannot load. The class should build and initialize cleanly, like the sibling classes.

Right now this class imports MimeUtils from fr.pcsoft.wdjava.core.util. The utility now lives in core.utils, so the import no longer resolves. The index classes under database.hf.index and ImageLoader need the same one-line import change. Any other references elsewhere in the project probably need the same update. I want to repoint the imports rather than leave a shim in the old package, so there is only one home for MimeUtils.

The static block has a real runtime bug. It converts "" to a char array and then checks str0.length < 2 before XORing str0[0] with 15. An empty array passes that check, so indexing [0] throws during class initialization. I'm narrowing the guard to length == 1, which is the only case where the single-character tweak makes sense. ImageLoader has the same pattern and gets the same fix. A test should load ResourceMessageException and confirm it initializes without error.